The click listeners for the profile screen's premium toast and gradients actions carry dead boilerplate. Each branch reads an unused constant into a local and null-checks a fragment field that is never null there. This noise should go so the handlers read clearly and do only real work.

In each branch of the switch on this.index, the handler copies this.fragment into a local. It then reads ProfileFragment.INITIAL_INDEX into initialIndex or initialIndex2 and never uses that value. After that it calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The listener holds the fragment as a field, so this check can't catch anything useful. The real logic comes next: the already-premium toast in case 0, and the isSignedIn gate for gradients in the default case.

I'll drop only the unused reads and the "this$0" checks. I'll keep checkNotNullExpressionValue on the getString result, since that guards a real platform return. The sibling listeners for profile sign-in/downloads, logout/favorites and the setting and main-activity callbacks have the same pattern with INITIAL_INDEX, PLACEHOLDER and INITIAL_VALUE, so I'll clean them the same way. Whether those constants are still used anywhere else needs a look before anyone removes them. Behavior should stay the same. A test should check that case 0 still shows the premium message, and that gradients still depend on isSignedIn.